The end-to-end job tests that drive the payments-bank app, like the new cash deposit flow, stall waiting for things the app schedules with short delays. The test helper that waits for a condition only runs work that is due now. It should also let those brief delays pass, so that flows like depositing cash reach their result screens.

ApbHome.until loops until its condition holds or 20 s of wall time pass. Each round it calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due. Robolectric's paused looper keeps its own clock, and this call does not move it forward. So anything the app posts with a delay, such as a postDelayed, a debounce or a delayed dialog dismissal, never comes due. The loop spins until the timeout. The fuller cash deposit test goes through OTP, mPIN and the result screen, so it probably depends on such delays.

I'll switch to idleFor(Duration.ofMillis(50)), so each round advances the looper clock by 50 ms and runs whatever falls due. A single large jump could skip past states the condition should observe, and 50 ms small steps avoid that while still letting delays elapse. The 20 s wall-clock limit stays as it is. The javadoc needs to say the clock now advances. Existing callers, like RetailerLoginJobTest, should still pass.